The thermostat control screen for the KP01C1520 builds its state and click handling on helper types and methods whose names say nothing: a holder class called `g`, a launcher type `d_2`, a click-stream helper `kb.a_2.I`, and calls such as `x()`, `z()`, `l()`, `p()`, `y()`, `q()`, plus Observable `i`, `l` and `m`. Nobody can tell from reading it what each stream does, how clicks are limited, or how state flows into the UI. The screen's behaviour should stay the same, but it should be written against the standard, recognisable RxJava, RxBinding and AndroidX APIs so it can be read and maintained. The sibling thermostat screens need the same treatment.

Right now every piece of observable state in this activity is a `g` imported from `androidx.appcompat.widget`: power, current temperature, the temperature status text, advanced config, heat, the timer flags, delay shutdown, tempMin, shortcut, mode and the optional timer. From how they are used, a `g` is built with a starting value, `x()` gives a stream of it, `z(value)` pushes a new value, and `l()` reads the current one, as `startTempSettings`-style code does when it puts `tempMin.l()` into the "temp_min" extra. That is exactly the contract of an RxJava `BehaviorSubject` created with a default, so I'll use `BehaviorSubject.createDefault(...)` with the same starting values. Reads become `hide()`, writes `onNext`, and the current-value read `getValue()`.

The Observable calls map the same way. `Observable.i` takes six sources and a combiner, `l` three, `m` two. Together with the comment saying that a change in any holder passes all current values on, that means `combineLatest`. `q()` after the power map is `distinctUntilChanged()`, and `y(AndroidSchedulers.mainThread())` is `observeOn`. `kb.a_2.I(button)` produces a click stream, so it becomes `RxView.clicks` from RxBinding 4. `d_2` is the result launcher returned by `e(...)`, so it becomes `ActivityResultLauncher`.

The one call I can't map one-to-one is `.p(TimeUnit.MILLISECONDS)` on the reduce and add buttons. It only carries a time unit, with no duration I can read, yet its purpose is plainly to limit repeated taps. I'll write `throttleFirst(300, TimeUnit.MILLISECONDS)`. That lets the first tap through at once and drops the rest inside the window, which is the behaviour a stepper button wants. `debounce` would delay every tap, and `throttleLast` would report a stale press. Whoever reviews this should check that 300 ms matches the feel the device screens had before.

I could rename only the types and keep the odd call shapes through wrappers. But that keeps the unreadable layer alive, and the point is for a reader to see standard operators. I'm also adding `<Object>` to the `AutoDisposeConverter` casts so `apply` gets a usable type parameter. The holders stay raw `BehaviorSubject`, which keeps the existing callbacks (`Kp01c1520Callback`, `ThermostatFunctions`) compiling without touching their signatures. Tightening the generics can come later.

On edge cases: because each subject has a default, every `combineLatest` emits as soon as it is subscribed. That matches the fact that each holder already has an initial value, so the first render is unchanged. `hide()` keeps subscribers from casting back to the subject and pushing values, and only `onStatusUpdated` should write. The fallbacks in `onStatusUpdated` stay as they are: "0" for a missing temp_status2, 0.0 for temp, and k_close defaulting to closed. `CommonUtils.setAndGetInt` receives the `shortcut` holder, so its parameter type probably has to change to `BehaviorSubject`, and its other callers need a look. The other thermostat activities (KP01C1630, KP01C1501, KP01C5610) use the same holders and launcher and get the same conversion.

A test should pin down several things. Subscribing to the combined power/timer stream yields one emission built from all six defaults. Calling `onStatusUpdated` with a status lacking k_close pushes `false` to powerState, and one lacking shortcut pushes 0 to mode. The temp_min extra carries 5 before any status arrives. Two taps on the add button within 300 ms produce a single call to the subscribed callback.